The H5 JS API download handling decodes the `reportKey` and `reportParams` values that pages send through its own private helper. That helper depends on the platform default charset, so the result can differ across devices. It also duplicates decoding logic the project already has in a shared string utility. One path decodes `h5Info` and then throws the result away, which is wasted work. Decoding should go through the project's common utility so behaviour is consistent. A malformed escape, such as a lone "%", must still leave the value as it came, and the pointless `h5Info` decode should go.

Today `H5JsApiDownloadUtil` has a private `decodeOrRaw` that calls the one-argument `URLDecoder.decode(String)`. That overload uses the platform default charset. The helper catches `IllegalArgumentException`, logs through `QAdLog.e`, and returns the raw value. Two places call it. The path built around `schemeUrl` and `adParam` decodes `reportKey` and `reportParams`. The second path, which reads `packageName`, `via`, `md5` and `needAutoInstall`, decodes the same two fields and also calls `decodeOrRaw(iObject.optString("h5Info"))` without using the result. In both paths an empty decoded value falls back to `getPrReportKey()` or `getPrReportParams()`.

I want all of this decoding to go through `com.tencent.qqlive.utils.StringUtils.urlDecode`, the shared utility, rather than keep a local wrapper. I could fix the wrapper in place by passing an explicit charset to `URLDecoder`. But that would still leave this class with its own decoding and its own error handling, separate from the rest of the codebase. With the call sites switched, `decodeOrRaw` and the `java.net.URLDecoder` import have no users left, so both go. I update the comment so it only states the malformed-escape contract and no longer mentions the default charset. The `h5Info` call has no side effect apart from a possible log line, so I delete it rather than move it to the utility.

Before relying on the utility, I still need to read `StringUtils.urlDecode` for several things. It must not throw on a malformed escape such as a trailing "%" and should hand back the original string, because the comment promises that. It should decode with UTF-8. It should treat "+" as a space the way `URLDecoder` does, otherwise report params containing "+" would change meaning. Inputs are never null here because `optString` returns an empty string for missing keys. Still, I should confirm that the utility returns an empty string, not null, for empty input. If it returns something unexpected, `TextUtils.isEmpty` would still trigger the fallback, but the behaviour should be clear either way.

A test should check several things in both entry points. A percent-encoded UTF-8 `reportKey` with non-ASCII characters should decode correctly. A value with a lone "%" should come back unchanged. A missing or empty `reportKey` or `reportParams` should fall back to the `getPrReport*` values. A "+" in `reportParams` should decode the same way as before.